The settings screen and the shared no-op click listener import `MineMenuAdapter` and `DividerItemDecoration` under local aliases. Readers then have to map the aliased names back to the real classes. The divider orientation is also given as a bare `1`, which hides its meaning. Refer to these classes by their real names and state the orientation clearly. Behaviour must not change.

Right now `SetActivity` imports `DividerItemDecoration` as `MenuDividerDecoration` and `unnamed.MineMenuAdapter` as `SetMenuAdapter`. The `NoOpListener` object reuses the same `SetMenuAdapter` alias when it implements `OnItemClickListener`. None of these aliases resolve a name clash. They only rename things, so someone searching for `MineMenuAdapter` usages or reading the field type has to look up what the alias points to. The divider is built with the literal `1` as its orientation. I believe that equals `DividerItemDecoration.VERTICAL`, which matches the `LinearLayoutManager` default and should keep the divider unchanged. I'll confirm the constant before swapping it.

I'll drop the aliases and use the plain class names everywhere. That covers the `adapter` field type, its construction from the `set_menu` string array, the decoration constructor, and `NoOpListener`'s supertype. I won't keep the alias and just rename it, because that leaves the same indirection in place. Any other files that import with `as SetMenuAdapter` probably need the same edit, though they keep compiling without it. A quick search should find them. Nothing at runtime should change: same adapter, same drawable, same orientation. A simple check is that the list still shows its menu items with horizontal dividers and that tapping an item still triggers the attached listener.